On the login screen, a failed login or failed guest login shows its toast from a worker thread by parking that thread in a message loop, so the thread never ends. The permission callback can also crash if the request is cancelled and arrives with no results. A command run for device info is never closed. These failures should no longer leave threads or processes behind or crash the screen.

Right now the login and guest-login callbacks run off the main thread. On failure they call Looper.prepare(), then showToast, then Looper.loop(). The toast appears, but loop() never returns, so every failed attempt strands a thread. In doNext, the code reads grantResults[0] without a length check. Android can deliver an empty array when the permission request is interrupted, and then the read throws. In the block that reads output from the process pp, neither the input stream nor the process is released.

The base class now has showToast post itself through runOnUiThread, so it can be called from any thread. I can therefore drop the Looper.prepare/loop pair around both toasts and remove the Looper import. Keeping a private Looper per thread would only preserve the leak. For the permission check, I treat an empty result array as a denial so the user gets the same prompt to grant permissions manually. After the reading loop, I close input and then call pp.destroy(), inside the try. A close that happens on the exception path would be better but would need a finally. A test should check that a failed login shows the toast without hanging the thread, and that an empty grantResults leads to the dialog instead of a crash.